The order history screen's state-to-view-state mapper has fallen out of step with the shared code it depends on. Order state codes were renamed and regrouped. Several helpers now live on the types they act on. Time formatting no longer comes from injected formatter instances. A few view-state and UI-kit constructors take their arguments in a different shape. The mapper needs to build against these APIs again, keep showing the same titles, icons, intervals, receipts sheet and payment block it shows today, and map the current set of order state codes to the right status icons.

Today the mapper calls top-level helpers: `storeFormatCode(items.marketType)` and `lastSelectedOrderFromList(state)`. It formats interval times through two instance formatters, `bodyDateFormatter` and `dateFormatter`, and passes `2` as a second argument to `RatingStars.RatingStarsData.Settings`. It reads `isPickup` straight off a possibly null `order?.deliveryIntervalType`. It also builds `ReceiptsBottomSheetViewState` and `EditOrderBody.EditPaymentData` positionally, in an argument order those types no longer use. The state-icon `when` still names `ASSEMBLE_STARTED`, `ASSEMBLE_COMPLETE`, `DELIVERY_TO_YOU`, `ON_WAY` and `DELIVERY_AVAILABLE`. The state codes were reorganised, and other code around this screen already switches on codes such as `ACCEPTED_PICKUP`, `ACCEPTED_PLANNED` and `ACCEPTED_EXPRESS`.

The cause is simply that the surrounding APIs moved, so I align each call site. `storeFormatCode` becomes an extension on the market type, and `lastSelectedOrderFromList` becomes an extension on the state. Formatting goes through `DateFormatter.formatSingleTime`. The rating settings take only `stateUi`. Whether the old `2` matches the new default still needs a look, because if it doesn't, the star layout shifts silently. For `isPickup`, I use a safe call and compare to `true`. A missing order or a missing interval type then counts as not pickup, which is probably what the old nullable receiver returned too.

The two reordered constructors are the risky part. `ReceiptsBottomSheetViewState` now takes the show flag first and the receipts list second. `EditPaymentData` now takes the icon, then the two booleans `expEditPaymentType` and `isPaymentEditable`, and the title last. Named arguments would guard against the next reorder. However, the file consistently builds its view states positionally, so I stay positional and check each slot carefully. The two adjacent booleans could be swapped without any compiler complaint, so I confirm their order against the declaration.

For the icons, the basket icon now belongs to `BUILD` and `BUILD_PICKUP`. The car icon belongs to `ASSEMBLE_COMPLETE_DELIVERY` and `DELIVERING`. The order-ready icon keeps `ASSEMBLE_COMPLETE_PICKUP` and `ORDER_PREPARING` but drops `DELIVERY_AVAILABLE`, which no longer exists. The accepted, finished and failure groups keep their members. One thing to note: an assembled delivery order now shows the car icon. The old assembled code showed the basket. That follows the new meaning of the code, but it is worth confirming with whoever owns the status screen. If the `when` has no catch-all, the compiler tells me whether any new code is left unmapped. Otherwise I check the enum by hand.

Beyond this file, the `bodyDateFormatter` and `dateFormatter` references go away. I need to check whether those properties or constructor parameters are now unused and whether DI wiring should drop them. The other modules (the load-order middleware, the delivery-intervals edit middleware adapter, the bottom-sheet content composables) are changing alongside this, so the full build is the first check. Any other place in the order-history module that still uses the old state code names or the top-level helpers has to follow.

Tests should pin the icon chosen for each state code in every group, especially the assembled-delivery code and the build codes. They should cover `isPickup` with a null order, with a null interval type, and with a pickup interval. They should check that the receipts sheet receives the visibility flag and the list in the right slots, and that `EditPaymentData` carries the title and both booleans unswapped. They should also confirm that the formatted interval string for both the body and the delivery type keeps its current shape.